Sharing an image from the wreck/point detail screen writes a PNG into the public Downloads folder and shares it as a plain file:// Uri. This depends on broad external storage access. On newer Android versions that access is restricted, and the file:// Uri is rejected when handed to another app, so sharing breaks. Each share also leaves stray files in the user's Downloads. Sharing should keep working on current Android, keep its temporary images inside the app's own storage, and still clean them up afterwards.

Right now the share path renders the bitmap into a file named "share_image_" plus the millisecond timestamp, under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It wraps that file with Uri.fromFile and sends it through the chooser. Afterwards it rebuilds the File from imageUri.getPath() so onResume() can delete it. Newer Android rejects file:// Uris handed to other apps, and writing to public Downloads needs storage access the app shouldn't rely on.

I'll write into a "temp_files" subfolder of getFilesDir() and obtain a content Uri through the shared helper HtmlUtils.getTempFileUri(this, file). DetalleEspecie has the same pattern, so it gets the identical treatment. Once the Uri is a content Uri, getPath() no longer maps to the real file. The cleanup record therefore has to be rebuilt from the same folder plus imageUri.getLastPathSegment(). That only works if the helper keeps the file name as the last path segment, which I need to confirm. The mkdirs() call stays, since temp_files probably won't exist on first use. The Environment import goes away.

Other things to check: the provider backing the helper must expose that internal folder and be declared in the manifest. The share intent probably needs the grant-read-uri-permission flag so receivers can open it. The storage permission request may now be unnecessary, but that needs a look. A test should cover three things. The shared Uri has the content scheme. The file lands under filesDir/temp_files. The path recorded in internalStorageFiles is the one actually written, so onResume() deletes it.